Typing a room number that does not fit in the request's short field (such as 99999) into the room list search and pressing search leaves things broken. No search should start and no waiting indicator should appear. Smaller numbers should keep working as before.

In RoomList, case 4 checks that searchText has input, then calls WaitingShow.show() before it parses the text with Short.parseShort inside the reqSearchRoom call. A value outside the short range, such as 99999, makes parseShort throw NumberFormatException after the waiting overlay is already up, and no request goes out. I plan to parse first into a local short and break out of the case on NumberFormatException. WaitingShow.show() and rh.reqSearchRoom then run only with a valid id. Catching at this point covers non-numeric text too. I prefer this to clamping or truncating the value, because that would quietly look up a different room.

In RoomsTest I extend the room list flow. It taps the search field, enters "99999", taps the search button, and idles. It then asserts that WaitingShow.isShowing is false and that count("0x0529") is 0, which pins down that no overlay and no search request follow an out-of-range number.